The cast menu handler's queue code is hard to read and maintain. Several calls on the remote media client and on queue items use unclear short names or bare fields rather than the documented Cast queue methods. The "play next" insert, the detached-queue reload, and the empty list iterator in the track-building path are all affected. I want these paths expressed through the standard, self-describing Cast and Guava calls, with behaviour unchanged. Then anyone reading the handler can tell what each queue action does without guessing.

In the handler, "play next" has two paths. Where the current item is not last, it inserts the new items before the item at nextIndex + 1. The first path calls a method named t on the RemoteMediaClient and passes that item's id field. The second path already calls queueInsertItems, but it also reads the raw id field. The detached branch rebuilds the queue from CastQueueItems.fromQueue and calls a method named v with mediaQueueItems.size() as the start index. Further down, the empty iterator comes from a field ImmutableList.b. None of these names says what it does, so the queue behaviour is hard to check.

I'll use the named API throughout. Both inserts call queueInsertItems(items, nextItem.getItemId(), null). That keeps the "insert before the following item" meaning. The reload calls queueLoad with the same array and the same start index, plus an explicit MediaStatus.REPEAT_MODE_REPEAT_OFF and a null custom-data argument. I'm assuming that is what the two-argument form did, so it needs a quick check that no repeat mode was being set elsewhere. The empty iterator becomes ImmutableList.of().listIterator(), which is empty by definition. I prefer the accessor getItemId() to the field, so both insert paths resolve the id the same way.

The edge cases are unchanged. When the current item is last, the handler still appends with queueAppendItem. When the menu item is neither play-now nor add-to-queue, it still returns false. A test should cover three things. A "play next" in the middle of a queue calls queueInsertItems with the id of the item at nextIndex + 1. A detached reload calls queueLoad with a start index equal to the old queue size and repeat off. The track-building path still starts from an empty iterator.